The Koin definition classes for our screens and repositories are written against types and helpers whose names say nothing: the scope is `am.b_2`, the parameters are `xl.a_2`, and the Android context comes from `wf.i_2.h(scope)`. Nobody can tell from the code that these are Koin's scope, its parameters holder and its context lookup. That makes the definitions hard to read and hard to change safely, including `ScreenDefinitions` and its shared `get` helper. I want these definitions written against Koin's own public API, with every screen, view model and repository built exactly as it is today.

Right now `ScreenDefinitions` implements `Function2<am.b_2, xl.a_2, Object>`, and its `invoke` switches on `index` to build one object. Indexes 0 through 23 build repositories, the Retrofit-created `IxveLioApi`, and view models, and the branches continue past that. Many view models take a context, which they get through `wf.i_2.h(scope)`. Every other dependency but `ProfilePhotoViewModel`'s `ProfilePhotoService` comes from the static `get(scope, type)`. That helper calls `scope.a(null, kotlinClass, null)` and casts the result to `T`, which is why it carries `@SuppressWarnings("unchecked")`. `EditorDefinitions` calls `ScreenDefinitions.get` too, so the helper is shared.

The underlying problem is that these names are unclear. From the way they are used, `am.b_2` behaves like Koin's `Scope`, `xl.a_2` like `ParametersHolder`, and `wf.i_2.h` like the `androidContext` extension on a scope. I am reasonably confident of that mapping, but it should be confirmed against the library before anything is relied on. The `ServiceDefinitions` and `ScreenBinder` code uses the same opaque types, so the whole dependency setup reads as noise.

My plan is to type the class as `Function2<Scope, ParametersHolder, Object>` and take the context from Koin's own `ModuleExtKt.androidContext`, imported statically. I considered keeping a small local wrapper for the context lookup, but that would just add another name for readers to chase. I am keeping the `get` helper, though, because many call sites here and in `EditorDefinitions` depend on it. Inside it I call `scope.get(kclass, null, null)`. That method is generic over the class, so the cast and the suppression go away.

One detail needs care. The old `a` call takes the class as its second argument, while `get` takes it first, followed by the qualifier and the parameters. Both trailing arguments are null, so the qualifier and parameters stay null as before. Even so, I want to confirm that Koin's `Scope.get(KClass, Qualifier, Function0)` overload is the one selected from Java. Another thing to check is failure behaviour: `androidContext` throws when no Android context has been registered with Koin. The old helper probably failed the same way, but that needs a look so no start-up path starts throwing where it didn't before. `ProfilePhotoViewModel` still wraps `IxveLioApi` in a new `ProfilePhotoService` on each build, and it should keep doing so.

This cannot be done in one file. `EditorDefinitions` gets the same signature change and context lookup for `EnhanceViewModel` and `RestoreViewModel`. `ServiceDefinitions` moves its casts to `Scope` and `ParametersHolder`. It uses `androidContext` and `androidApplication` in place of `wf.i_2.h` and `wf.i_2.g`, and `scope.get` for the clock. `ScreenBinder` registers its definitions with Koin's `Module`, `BeanDefinition`, `Kind`, `FactoryInstanceFactory` and `SingleInstanceFactory`, in place of the unclear `o0.b_2.x`, `sl.a_2` and `ul.c_2`. The remaining callers of these types elsewhere in the project still need a look.

A test should start a Koin application with an Android context and the registered modules, then resolve every `ScreenDefinitions` and `EditorDefinitions` entry and check the concrete type it returns. It should assert that view models needing a context receive the application context. It should also check that `get` returns the instance bound for an unqualified type, for example that `FileRepository` is built with the bound `IxveLioApi`. Finally, a resolution attempted without an Android context should fail the same way it did before.